The bindings for the care companion program form use names that do not match what they hold, which makes the form hard to read and easy to break. The participants container is called trainerListLayout. The trainee inputs and list are called nameInput, phoneInput, facilityLayout and facilityRecycler. Worse, traineeNameEdit, traineePhoneEdit, traineeEntryLayout and addTraineeButton actually belong to the trainer ("conducted by") section. I want every view handle, and the activity state behind it, named for the section it serves, with the form behaving exactly as it does now.

Today CareCompanionProgramFormBinding looks up the form's views by id, and the ids themselves are sensible: LLFormParticipants, LLFormTraineeEntry, EtFormTraineeName, RvFormTrainees and so on. The Java fields they land in are not. LLFormParticipants goes into trainerListLayout. LLFormTraineeEntry goes into addMoreLayout. The trainee name and phone fields are the generic nameInput and phoneInput, and the trainee list is facilityLayout with facilityRecycler. The trainer section's fields carry "trainee" names: traineeNameEdit, traineePhoneEdit, traineeEntryLayout and addTraineeButton. The listeners inherit this confusion. AddTraineeClickListener reads nameInput and writes into facilityItems. SubmitFormClickListener, which adds a trainer, reads traineeNameEdit.

The fix is a pure rename: no behaviour, ids or layouts change. Each binding field takes a name derived from the section it belongs to, so the trainee and trainer sections read as parallel sets of names. I also rename the activity state the listeners touch. facilityItems becomes the trainee list. selectedFacilityType and selectedFacilityName become the trainee's facility type and code. selectedFacilityType1 and selectedFacilityName1 become the trainer's. The "1" suffix is the only thing that distinguishes the trainer state today, which is exactly the kind of ambiguity I want gone. I could add comments or rename only the worst offenders, but a half rename would leave the trainee/trainer naming still inconsistent. I also keep addMoreButton as it is, an alias of the trainee entry layout. Changing that aliasing would alter which views are shown and hidden, which is beyond a naming cleanup.

The real hazard is that one name moves meaning. traineeEntryLayout currently refers to the trainer entry block, and after the change it should refer to LLFormTraineeEntry. Both are LinearLayouts, so the compiler will not catch a call site that still means the old thing. I have to rename the trainer usage away first, then reuse the name for the trainee block. After that I need to check every reference in AddTraineeClickListener, SubmitFormClickListener, the remove listeners and the activity, and confirm that each one points at the section it meant before. The binding's doc comment about which blocks the add listeners hide also mentions addTraineeButton and needs to follow the rename.

Other edge cases are minor. The facility reset in the trainee add path must still clear both trainee facility values, so the next trainee needs a fresh choice. The count check against traineeCountInput, which hides the trainee entry block when the list size equals the count, keeps its exact comparison. Any other code reading the old activity fields, probably the submit and delete paths, still needs a look so nothing keeps compiling against a stale name.

The test file only changes because it reaches into the binding. fillParticipants and the participant-row tests move from trainerListLayout to the participants layout. The add/delete flow test and the validation test use the new trainee input, list and recycler names. The trainer part of that flow uses the trainer input names. The assertions stay the same: the row texts such as "CHC|Sita|9123456780", the toast messages, the visibility expectations, and the rule that deleting a row brings traineeAddButton back.

What the tests should pin down is that the rename is behaviour-neutral, and especially that the trainee and trainer sections have not been swapped. The combined flow test already enters trainees and trainers and then checks each recycler's rows separately. addsBeforeATraineeCountKeepTheirEntriesOpen checks both add buttons stay shown. If the traineeEntryLayout name were wired to the wrong block, those visibility and row checks should fail, which is the coverage I want from this pass.